Re-saving a blog into the on-card blog cache can leave the file corrupt. When the new record encodes shorter than the one already stored, bytes from the old record stay at the end of the file, so the next load may fail or return wrong data. Saving should replace the stored record completely. The blog fields should also have readable names.

Right now saveBlogInfo builds the path from the uin directory plus the prefix and blogId, opens the file with openFile(filePrefix, 1, false), and writes the encoded record. It never truncates the file first, so the file stays as long as its longest past record. loadBlogInfo probably sizes its buffer from the file length, as RecordAccess.load does. If so, it decodes the old record's leftover tail along with the new bytes, and the decode fails or returns garbage. I'll call file.setLength(0) just before the write. That is simpler than deleting and recreating the file, and it keeps the handle openFile already gave me. I'm putting the truncation inside the check for an empty or null encoding. That way a save that writes nothing and returns false still leaves the previous record in place.

While I'm here, I'll replace the cryptic BlogInfo fields a, b and g with uin, blogId and pubDate. The path in saveBlogInfo and the indexUpdater.update call then read clearly. The call passes pubDate, uin and blogId into the time, uin and blogId parameters, and the comment in loadBlogInfo needs rewording to match. Renaming the fields means the BlogInfo class and every other caller of those fields still need a look and an update. A test should save a long record and then a shorter one, and check that the load returns exactly the shorter one. It should also check that an empty encoding keeps the earlier record, and that a successful load calls the index updater with pubDate, uin and blogId.